The TripEvent constructor checks its required arguments through a helper, T2.i_2.f, whose name says nothing about what it does. The same helper appears across the payments models. I want these null checks to use the standard Kotlin runtime checks so readers can tell what they do.

The TripEvent constructor currently checks `id` and `createdAt` with T2.i_2.f before it assigns the fields. It leaves `outgoing` and the nullable `text` alone. What T2.i_2.f does is unclear from its name, although the call sites suggest a not-null parameter check. I will swap it for `Intrinsics.checkNotNullParameter` from the Kotlin runtime and import it. I am choosing the standard call over wrapping or renaming the helper so that it matches the other classes in the package, such as InboxItem, BookingItem, LedgerEntry and FareOffer. Those classes make the same switch, and LedgerEntry and FareOffer also use `Intrinsics.areEqual` in place of T2.i_2.a.

The argument order flips: the helper took the name first, and `checkNotNullParameter` takes the value first and the name second. Each call needs care so the right string is reported. The set of checked parameters stays the same, so `text` still accepts null. A test should confirm that a null `id` or `createdAt` throws and that the error names that parameter. It should also confirm that a null `text` is accepted. The kotlin stdlib probably needs to be on the classpath already.